The sign-in detail JSON adapter reads the `canResign` field as a boolean, but the server sends it as a string. Parsing a sign-in detail response therefore mishandles or drops `canResign`. The field needs to deserialize as a String, matching what the backend returns and what the bean's constructor expects, so the sign-in screen gets the real value.

Right now `type$$canResign` is aliased to `type$$isNewUserSign`, which is itself aliased to `type$$isShow` (boolean.class). The constructor call casts the result to Boolean and passes `true` as the last `deserialize` argument. That flag is set for the other boolean fields and false for the String and list ones, so it probably marks a primitive. So `canResign` is treated as a primitive boolean. The payload carries a string, and the bean's constructor probably takes a String there, so the value never comes through. I should check the bean's field declaration to confirm.

The fix is to declare `type$$canResign` as String.class directly rather than keep chaining off the boolean alias. It then sits alongside the other String fields, and in the constructor call I cast to String and pass `false` for the primitive flag. With that alias gone, the Javadoc on `type$$isNewUserSign` must no longer say `canResign` depends on it. It should say no other field does, while still noting that `isShow` must stay declared first. The order of the arguments to the constructor stays the same. A test should parse a JSON object where `canResign` is a string and check the bean holds that exact string. It should also check that a missing `canResign` gives null rather than a default false, and that `isNewUserSign` still parses as a boolean.